The dialog host that shows messages from a view model's message host is called inconsistently across the UI code. Some screens call it as AppDialogs.AppDialog and others call AppDialogs directly. The wanted result is one uniform way of composing the dialog host on every screen, including the dictionary variant view, so the screens stay consistent and keep compiling as the dialog API settles.

In variantView, the dialog host is composed with AppDialogs.AppDialog(viewModel.messageHost). It sits right after the LaunchedEffect that runs FocusAndSearchCoroutine once, and before the Scaffold. Elsewhere in the project the call sites are moving to a top-level AppDialog imported from app.view.compose: the Lanrotia main page, the Jizi scaffold body, and the screen-content lambda for the pay and profile screens. So the nested AppDialogs.AppDialog form should no longer be used. I want this file to match them, which means importing app.view.compose.AppDialog and calling AppDialog(viewModel.messageHost) directly.

The argument and its position stay the same. Dialogs still render from messageHost before the Scaffold on every recomposition, so nothing about behavior should change. I should probably search for any remaining AppDialogs references in the files not yet touched, since a stale import would break the build. A test only needs to confirm that a message posted to messageHost still shows a dialog over the variant view.